Searching for a member type (for example "engineer") shows nothing useful today. Member types are left out of the search results, because only flex spaces, members, events, comments and posts get a result row. A user who looks up a role can't jump to the people holding it. A member type that matches the search should appear as a result. Tapping it should open the members list filtered to that type only, so people of other types do not show up.

Right now the SearchFragment result mapping converts a space result through Spaces::fromJson. It keeps the result only when it is a FlexSpace, so a Segment (a member type) is dropped and falls through to the post check, where it probably yields nothing. I want to turn that cast into a `when` on the parsed space. FlexSpace keeps its current component. Segment gets its own result component fed by a model adapter, and that adapter needs the network's segment silo name from Network.current(), presumably to build the filtered members route. Other space kinds still produce no row from this branch. Next to it I have to write the segment component and adapter and wire the tap to open SpaceMembersFragment for that segment. The tap should show a list limited to the type, not the whole space roster.

On the test side, the existing searchShowsResultsWhileTypingAndOpensOne flow repeats the steps for selecting the search tab, waiting for the EditText and typing. I'll move those into a search(term) helper that returns the search screen's view, and the existing "makers" test will call it too. The new test searches "engineer", taps the "Engineer" row, waits for SpaceMembersFragment to list "Mia Member", and asserts "Hana Host" is absent. That last check pins down the filtering, since a plain members list would include the host. The test fixtures probably need a segment result and members of both types.